The two leave-message tables, the push table and the regular message table, tell attachments apart with bare numbers. 0 means attachments from the original message and 1 means attachments from a reply. These numbers are passed to the attachment table on every insert and query. Nothing in the code says what they mean, so a reader has to guess which list ends up where, and a mix-up would go unnoticed. I want these call sites to state the attachment kind by name, with exactly the same stored values and query results as today.

In the push table, every call into LeaveMsgAttachTable passes a literal as its last argument. That covers insertAttachs and queryAttachs. The insert path for a new entity writes getAttachs() with 0. The reply-update path writes getReplayAttachs() with 1. Most of the list queries load getAttachs() with 0. The single-entity lookup loads both lists, 0 for getAttachs() and 1 for getReplayAttachs(). The message table does the same in its own insert, list queries, single lookup and reply update, with the same literals.

The attachment table probably stores this number in a column and filters on it. The literal is therefore a persisted discriminator, not just a local flag. That is the real reason to name it. Anyone reading "0" next to getAttachs() must already know that 0 means "created" and 1 means "reply". Once a 1 sits beside getAttachs() it is easy to miss, because nothing reads as wrong.

My plan is to use LeaveEntity.TYPE_CREATE and LeaveEntity.TYPE_REPLAY at every site. The entity is the object both tables already build and fill, so it is a natural home for the meaning. The names then read directly beside getAttachs() and getReplayAttachs(). I could instead add private constants in each table, or in LeaveMsgAttachTable. Per-table copies would mean two definitions that could drift apart. Putting them only in the attachment table would also work, but the concept belongs to the message, meaning created versus replied, more than to storage. If LeaveEntity does not yet declare these fields, I need to add them as int constants. They must keep the values 0 and 1 and match whatever type insertAttachs and queryAttachs take. Rows already on disk carry 0 and 1, so any other values would orphan existing attachments.

One site needs a closer look rather than a blind swap. In the push table, the last list query, at the end of the shown section, loads into getAttachs() using 1. Today that fills the main attachment list with reply attachments. With names in place it will read as TYPE_REPLAY next to getAttachs(), which at least makes the pairing visible. I'm keeping the value as it is so this stays a pure naming change. Whether that query should use the reply type, or fill a different list, needs checking against its callers as a separate question. The comment on the first insert also stays. It says attachments are written only on first insert and ignored on later updates of the same id, and that behaviour is untouched.

Nothing else should change. The SQL strings, the transaction handling, loadFootData and the cursor loops stay the same. Other callers of insertAttachs or queryAttachs elsewhere in the project may still pass raw numbers. I should search for them so every caller uses the names, though that isn't required for correctness.

A test should round-trip one entity with both kinds of attachment. Insert it with creation attachments, then apply a reply update with reply attachments, then read it through the single-entity lookup. Each list must come back with only its own items. A second check should read the attachment table directly and confirm the stored discriminators are still 0 and 1. That pins the constant values against data already on devices.